In a World Cup match, when the side batting second passes its target on the sixth ball of the last over, the result seems to be applied a second time when the over closes. The tournament record then probably shows more than one result and the wrong points, and the next group match may come up against the wrong opponent. A chase won on that ball should count exactly once, with one result and two points, and the tournament should go on to the second group match as usual. Separately, with sound on, a whole match should play through to its result and the main menu.

In adjust_batsman, the end-of-over path resets ball_cnt to 0. When stats_2.second_innings is set and testmode is not, it runs the second-innings bookkeeping. For ai == 1 that block has its own handling, and a final else clears quick_match and scenerio_game and sets match_over to true. Nothing there checks whether the match has already ended. A chase that passes the target on the sixth ball has already produced its result through the stats screen, and the over still rolls over right after. So the end-of-innings logic probably runs again on a finished match and records the result a second time.

My fix is to guard both places with !stats_2.match_over: the outer second-innings condition and the else that declares the match over. I don't want to skip the over rollover itself. The over count and ball_cnt should still advance normally, and the test checks for overs == 1 and ball_cnt == 0 after the result. The guard only stops the result logic from firing twice, so matches that end by the overs running out take the same path as before.

The test has to force a win on exactly the sixth ball without playing any shots, and that takes care. I play a cheats World Cup match and handle the toss either way, because the computer's choice is random. After the first innings I set opp_score to 10, so an over's extras cannot reach it early. I wait until ball_cnt is 5, the ball is past its wide check (ball_state at least 4, not 9), the keeper has caught it or it is bowled, and it is not a wide. Then I put the target one run below total_team1_runs. After that I walk the result screens and assert win_index 1 with 2 tournament points. I also assert that the next opponent is 9 with NO_OF_TEAMS_PER_GROUP at 3.

The sound test also stands in the way. stopSound calls stop on a player that MicroEmulator has already closed after END_OF_MEDIA. The IllegalStateException that follows ends the event thread, so the match stops taking keys. I'll skip stop when the player's state is CLOSED. Then SoundTest can play a full one-over cheats match through to the main menu instead of stopping after the first effect.